The restart lambdas call `updateChangedFlags` through a local `ComposeSupport` helper rather than through the Compose runtime. This adds an indirection that is not needed. Restarted composables should compute their changed flags with the runtime's own function, so the flag handling always matches what the runtime expects.

In `ForwardingFunction2.invoke`, both the `case 0` branch and the `default` branch set bit 1 on `this.flagsBits`. They pass the result to `ComposeSupport.updateChangedFlags` and then call `SignInScreenKt.BiometricSignIn` with that value. The other restart lambdas, such as `ComposeLambdaInvoker`, `ContentInvoker2`, `TsInvoker` and `ActivityLaunchLambda`, follow the same pattern. Some pass a literal like `1` or `7`, and some update a second flag word. The helper adds a layer that the runtime already supplies in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I will call the runtime function directly at every call site, using the fully qualified name rather than adding an import. Each argument stays exactly as it is: the `| 1` forcing, the literals, and the pass-through of the second word. Only the callee changes. Whether `ComposeSupport` has other callers, or can be removed, still needs checking. A test should confirm that a restarted `BiometricSignIn` recomposes with the same changed value in both branches.